The easybuy activities set status bar and toolbar colors with raw hex literals such as 0xff000000 and 0xffffffff. Detail and list screens also cast beans to Parcelable when putting intent extras. This is hard to read and noisy. The code should say plainly which color it means, and drop casts that add nothing, with no change in behavior.

In EbHlhCollectActivity.initView, the status bar is set through StatusBarUtil.setStatusBarColorAboveLollipop with 0xff000000, and the toolbar background uses the same literal. A few lines later the title text color already uses Color.WHITE, so one method mixes two styles. Color.BLACK is the same opaque black int, so I replace both literals with it and nothing on screen changes. Color is already used in this file, so the import is presumably there already.

The same cleanup applies to EbHlhListActivity and EbHlhCollectionActivity. Their white status bar literals become Color.WHITE, and they need the android.graphics.Color import. There I also remove the (Parcelable) casts on dataList.get(position) in putExtra. That only works if the list's element type already implements Parcelable, which it probably does because the detail screen reads the extra with getParcelableExtra. I still need to confirm the declared element type so overload resolution stays on the Parcelable overload. No tests are needed beyond a compile check, since the behavior stays the same.